Several top-level fragment builder functions name their destination parameter `it`. That name is meant for implicit lambda parameters, so in named functions it reads as if the code were inside a lambda and hides what the value is. Rename the parameter to something descriptive in these builders, across the modules that register fragments, without changing behaviour.

In this file, toAppSettingsFragment, toCreditsFragment and toValleVelFragment each take a destination as a parameter called `it`. They read the vin from it, or call an extension such as createAppSettingsFragment or createCreditsFragment on it. The name only works by convention. A reader has to check whether they are looking at a lambda, and in Kotlin a nested lambda inside such a function would shadow `it` without any warning. The builders in the sibling modules follow the same pattern, and some of them, such as createViewFragment in the car details module, already use `destination`. I'll rename the parameter to `destination` everywhere for consistency.

The actual lambdas in registerFragmentBuilder calls, such as `{ it.buildFragment() }`, stay as they are, because there `it` is correct. Function references like ::createFragment don't care about parameter names. Callers using named arguments (`it = ...`) would break, so I still need to search for those. Builders that ignore the argument, such as filterTripsFragment, keep the parameter for the signature. This is a pure rename, so the existing tests should pass unchanged. At most, one test could check that the vin still reaches the built fragment.